Two problems on the course tab. When I pick a category tab, leave for another bottom tab and come back, the categories reload and the pager does not return to the category I picked. Also, pausing a lesson while on this tab never reports its progress, so the saved learning history goes stale.

onTabSelect is empty, so a tab the user taps is never recorded. The fragment probably already has a currentTabIndex that the category-reload path uses to restore the pager's page, which still needs a look. If it does, storing the position there on selection is the smallest fix, with no separate restore logic. The test should select the third tab, switch away and back, wait for a new adapter, and check that currentItem is 2.

lessonDone returns early unless StarrySky reports isPlaying. A pause is the very moment progress should be reported, but by then the player is no longer playing, so the report is skipped. I'll accept isPaused as well. The other guards stay: login, a non-zero mLastProgress, and a non-empty playing song id. The comment needs the same update. A test should pause a song shown in the bar at saved progress 4321 and check that lessonHistory's latest entry has lesson_done 4321.